On the family wage payment page, the member chooses what share of the family balance to keep for themselves. That choice has to show up on the page: the chosen percentage, and the coins it leaves the member. This flow has no test today, so a break in it would go unnoticed.

The family finance tests cover balances moving between earner, helper and master, but not the share picker on `WagePaymentActivity`. The picker is probably a bottom sheet, `PercentPickerSheet`, added under the tag "ChoosePrecent". Its view is a `RecyclerView` whose rows each carry an `R.id.line` target. Picking a row should update `tv_precent` and recompute `tv_mine_coin` from `tv_current_coin`. I'll reach the sheet through the fragment manager by that tag, so the tag and the root view being the list both need a look before I rely on them.

The test should first wait for the balance to load as 400, because it arrives asynchronously. Then it opens the sheet, picks the third row and checks two things: the label reads "30%" and the self-kept line reads "自提金币：120.0". That pins both the row-to-percentage mapping and the decimal formatting of the product. The control that opens the sheet is tapped by a raw numeric id, 2131362583, which is unclear and brittle. I'd rather use a named `R.id` once I confirm which view it is.